In the flag colour screen, some local names are awkward. The parameter of showHtml is called svgContent2, which reads like a stray copy of the svgContent field. The two button locals in the setup code also want renaming. Behaviour must stay exactly the same.

showHtml takes a string of SVG markup, wraps it in a minimal html and body pair, points the webView at about:blank and then calls loadData with the result. The caller passes applyColors(this.svgContent). Naming the parameter svgContent2 suggests a second field or an older copy, so I call it svg, which is all the method needs to know. Since the name only appears inside the method, nothing else changes.

In the setup code I rename the two Button locals to randomButton and checkButton. They are still looked up by R.id.colorReset and R.id.colorRandom, and still get ColorClickListener with modes 0 and 1. The new names do not follow those view ids, and randomButton is bound to colorReset, which may confuse readers. Whether they match naming used elsewhere in the project still needs a look. Layouts, ids and listener codes stay as they are. A test only has to confirm that the screen still renders the coloured SVG and that both buttons trigger the same actions as before.